In MatchGameNewForm, the save-progress code keeps the stored course in locals named courseId1 and courseId2. Next to courseId, those names look like course ids rather than the stored progress. This makes the "only advance when beyond stored progress" check easy to misread. The names should make clear it compares against saved progress, with behaviour unchanged.

When a match game finishes, the save-progress block reads the stored course for the current level. It uses ScoreStore.getLevel1Course for level 1 and getLevel2Course for level 2. It then sets the level's step only if courseId is greater than the stored value: step 2 for level 1 and step 5 for level 2. Replaying an earlier course leaves the stored progress alone. The problem is the naming. courseId1 and courseId2 sit right beside courseId, so the comparison reads like two ids being compared instead of "current course vs. saved progress".

I'll rename both locals to savedCourse. Each lives in its own if/else-if branch, so reusing the one name is fine and keeps the branches parallel. The strict greater-than, the step values and the existing comment all stay. This is a pure rename, so no callers change. A test should confirm that a course equal to or below the stored course does not write a step, and a higher one writes 2 or 5.